The withdrawal password screen has three problems. The amount sent to the server in cents can carry floating-point noise. The six entered digits stay on screen after submitting. The screen stays referenced after it closes. Submitted amounts should be exact cents, input should reset after each attempt, and closed screens should be released.

Today commitMoney sends cash as Double.parseDouble(money)*100 turned into a string. Multiplying a decimal amount like 0.29 by 100 in binary floating point can give something like 28.999999999999996, and the server receives a wrong or malformed cent value. Rounding with Math.round before converting fixes the value. I cast the rounded long back to double so the string keeps the same "123.0" shape the server already gets, rather than switching to a plain integer string that the backend may parse differently. That is worth confirming. A test should check that amounts like 0.29 or 19.99 produce exact cent strings.

When selectList reaches six digits, passwordOne is read from it but the list is never cleared. I clear it and call updateUi right after reading the password, so the dots reset and a failed attempt starts clean. The static activity field keeps the instance alive after it is destroyed. In onDestroy I null it only if it still points to this instance, so a newer instance's reference survives.